When the user leaves the nearby mosques screen and then returns to it, for example by navigating away and coming back or through the back stack, the screen can crash or misbehave. The map setup runs again each time the view is recreated. Returning to the screen should work reliably, with the map and mosque list behaving as they did the first time.

In bindViews, which runs each time the view is created, I currently build NearbyMosquesAdapter with the fragment's lifecycleScope. I also unconditionally commit an add of mapFragmentWrapper.fragment into R.id.map on childFragmentManager. The wrapper is probably held longer than the view, likely for the fragment's whole lifetime. When the view is destroyed and recreated, the same fragment instance is added a second time. FragmentManager rejects adding a fragment that is already added, so that is the likely crash. Separately, the adapter's coroutines are tied to the fragment's lifecycle instead of the view's. Work launched for one view can then outlive it and pile up across recreations.

My fix is to skip the commit when the fragment already reports isAdded. The child fragment manager restores it into the container on its own. I will also pass viewLifecycleOwner.lifecycleScope to the adapter so its jobs end with the view. A test should open the screen, navigate away, return, and check for no crash and a working map and list.